SDCardImageLoader decides which bitmaps to cache, and which modes skip the full-screen thumbnail step, by comparing showPattern against the bare literals 2 and 1. The intent is hard to read and will silently break if the mode values change. These checks should refer to the named modes.

In the delivery switch, for MODE_THUMB_SMALL, MODE_THUMB_LARGE and MODE_FILL, the code puts the bitmap into smallCache when showPattern equals 2 and into largeCache when it equals 1. Only a comment ties those numbers to MODE_THUMB_SMALL and MODE_WIDE. The loading method also skips the full-screen ThumbnailUtils frame when showPattern is 1, again meaning MODE_WIDE. If anyone renumbers the MODE_ constants, these checks drift quietly, and the comment goes stale with them.

I'll compare against MODE_THUMB_SMALL and MODE_WIDE directly. I'll also shorten the comment to the part the code can't say, which is that MODE_THUMB_LARGE and MODE_FILL bitmaps are delivered but not cached. Behaviour stays the same only if those constants really equal 2 and 1. That is worth confirming before I change anything. It is also probably worth a quick search for any other literal mode comparisons in the class. A test should check that a small-thumb load lands in smallCache, a wide load lands in largeCache, and the large and fill modes cache nothing.